Several public counters on the game's unit class have names that describe the wrong thing, which makes the HUD code, save/load code and tests hard to follow. `keysFound` actually counts every coin picked up. `ammoLeft` counts every bomb ever collected. `exitX` counts exits reached, not a coordinate. `bonusA` and `bonusB` are the rolling bonus counter and the bonus total. Please give these counters names that say what they hold, everywhere they are used. Gameplay, HUD output and the save data layout must not change at all.

The unit class keeps its run-wide tallies in public static ints, and five of them are misnamed. When a coin is collected, `coins` goes up and is capped at 99, and then `keysFound` goes up with no cap. So `keysFound` is the lifetime coin count, not anything about keys. On animation sequence 41, `bombs` and `ammoLeft` both go up. `ammoLeft` never goes down, so it is a bomb total. Sequence 14 sets `timer` to 50L and increments `exitX`, which counts exits and has nothing to do with an X position. In state 1001, `bonusA` and `bonusB` are both incremented. `bonusA` resets to 0 at 100 and pays one coin, while `bonusB` keeps counting without limit, as the existing comment says.

These names mislead anyone reading the HUD or the save code, and the tests already work around them. They call the coin total "keys" and describe the bottom band as "bonusA bonusB exits". I want names that match the behaviour: `coinsTotal`, `bombsTotal`, `exitCount`, `bonusCount` and `bonusTotal`. They pair naturally with the existing `coins` and `bombs` and with totals like `ammoTotal` and `killTotal` that already live beside them.

I am deliberately doing a pure rename. I could also regroup these values or change how they are persisted, but the save layout is the risky part. The bonus and exit counters are written as shorts at offsets 21, 23 and 25, and the coin total, bombs and bomb total as ints at 28, 29 and 30. On load they come back through `readValue` and `readSmall`. Existing saves must still load, so every offset, width and reader stays exactly as it is, and only the variable names change. The same applies to `resetGame`. It still resets health (to 5), the bonus counter, coins, the exit count and the bonus total, and it still leaves `coinsTotal`, `bombs` and `bombsTotal` alone. The tests depend on that when they note that a level start does not reset bombs and keys. I am not adding or removing any reset.

Because the fields are public, other classes use them too. The canvas code draws "coins bombs coinsTotal" right-aligned at the top and "bonusCount bonusTotal exitCount" at the bottom left. It has to switch to the new names with the same order and spacing, so the rendered strings stay identical. Checkpoint restore reads the same block in two places, and both need the same edit so they do not drift apart. I also need to update the comment in the 1001 handler so it names `bonusCount` and `bonusTotal`.

For the tests, the pickup test and the checkpoint test refer to the old field names and must be updated. Their assertion messages can keep saying "keys", since those are only labels. I will rename the "bonusA"/"bonusB" labels and the band description so they match the fields. I also need to search the rest of the project for any leftover reference, because a stale public static name simply fails to compile.

The tests should pin down that behaviour did not move. A coin raises `coins` and `coinsTotal` by one each. A bomb raises `bombs`. An exit makes `exitCount` 1. Two bonuses make both `bonusCount` and `bonusTotal` 2 without touching coins. The bands must still read "1 bombs+2 keys+1" and "2 2 1". The checkpoint test should confirm that the coin total restored from the save equals the value before the checkpoint plus one, which shows the renamed fields still map to the same save offsets.